Several identifiers across the app are misspelled: the adjustment label array in the adjustment adapter, the view parameter in the cropper's item-click handler, and the public edge-detection method in the effects class. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The adjustment adapter keeps its labels ("Hue", "Sharpness", "Saturation", "Brightness", "Contrast", "Crop") in a field named adjustmetn. getCount returns its length, and getView reads it at the same position it uses for the ids drawable array. The Javadoc above ids also names adjustmetn, so renaming the field means updating that comment too, or it will point at a name that no longer exists. The field is package-private, so I still need to search the rest of the package for other readers. This is a rename only: the array contents, the order, and the pairing with ids stay as they are.

The same pass fixes appplyEdgeDetection in Effects. Since it is public static, every caller breaks on the rename. I know of EffectApply, which calls it and also names it in a comment, and the two calls in EffectsTest. Cropper's onItemClick parameter viwe becomes view, which is local to that method. I am not adding new tests. The existing edge-detection tests still have to compile and pass under the new name, and a build confirms no reference to an old name is left.